Tapping a user in a machine's user list opens the user editor in whatever mode the screen's view model is in. When an admin views their own machine, that mode marks the tapped person as the signed-in user. Tapping another user should always open the editor as editing another user.

Right now the click listener on the notification user list passes viewModel.getMode() as the second argument to EditUserDetailsActivity.createIntent. It also passes the tapped user data and the machine's description and serial number. The mode describes the viewer's relationship to the machine screen, not to the tapped row. So an admin who taps someone else in the list probably gets an editor that treats that person as themselves. That likely gives the wrong fields or actions.

The editor's second argument is effectively user_me, and a row in this list is another user. So I pass 0 directly rather than deriving anything from the view model. The description and serial number stay as they are. I'll update the comment to say the editor opens as another user. A test should sign in as an admin, open a machine's users tab, tap another user's row and check that the started intent carries user_me 0.